In ReviewActivity, the review "type" sent to the server depends on app.service_mode. A user in mode 0 gets their reviews filed as type "1" and reads type "1" reviews. This screen should always load and post type "2" reviews, whatever the current service mode, so its reviews stay consistent.

Right now ReviewActivity sets the "type" parameter twice, and both times it reads app.service_mode. When the mode is 0 it sends "1", and otherwise it sends "2". The first place is the request that takes unit_id and loads existing reviews. The second is the insert_review.php post that carries mark1, mark2 and the content. So what this screen loads and posts depends on global app state and not on the screen itself. RestaurantDetailActivity's own review post, by contrast, is being pinned to type "1". Each screen should stand for one review type, and this one stands for "2".

The fix is to drop the conditional in both places and always send "2". I could add a per-screen setting or intent extra, but that is more than needed while this screen has only one type. Other readers of service_mode are not affected, and whether anything else still needs it is worth a look. A test should confirm that both the load request and the insert request send type=2 even when service_mode is 0.